The product detail screen, like several other screens, calls StatusBarUtil through single-letter overloads named `a`. The same name covers making the status bar translucent over the toolbar, giving it a solid color, and switching it to light mode. This makes the toolbar/status-bar code hard to read and easy to get wrong. Each call should say what it does, with no change in behaviour.

Right now ProductDetailUI calls `StatusBarUtil.a` in three forms. In the expanded branch of the toolbar-state method, `a(this, 0, toolbar)` makes the status bar translucent over the toolbar. In the other branch, `a(this, Color.parseColor("#FFFFFF"), 0)` sets a solid white bar. Both branches then call `a(this)` for light mode. The initial setup in onCreate repeats the expanded-branch pair. The only thing telling these apart is argument count and types, which a reader has to decode every time. I'm switching them to the descriptive names `setTranslucentForImageView`, `setColor` and `setLightMode`, keeping the arguments exactly as they are. I'm not adding a local wrapper, because that would just hide the ambiguity one level further down.

The same rename has to happen in every caller, or the build breaks once the short names are gone. That covers AddProductComparisonUI, BankRankUI, CalculateKeyBoardEarningsUI, EarningsRankUI and CheckLedgerUI. The picker builders in the earnings screens get the same treatment, for example `setContentTextSize` and `setSelectOptions`. I'm leaving the unclear `((AppBarLayout) …).a(new ProductDetailAppBarListener(this))` call in this file as it is. I still need to check that each new overload resolves to the same behaviour as the old one, especially `setColor` with alpha 0. A quick manual check should confirm that scrolling the app bar still toggles between the translucent and white status bar, with dark icons in both states.